When a family member on the enrolment information form is given a photo taken or picked on the phone, signing up does not upload that photo. Only the child's own photo is uploaded, and only when one is waiting. If the child's photo is unchanged, the request goes out directly, with the parent's photo still a local file rather than a stored picture's address. Each parent's local photo should be uploaded at signup and sent as its stored address, whether or not the child's photo changed. If any upload fails, the signup should not go through as successful.

Right now the submit path checks only photoUploadPending. If it is false, it builds a SignupKidInfoRequest from signUpParams and familyMembers straight away. If it is true, UploadSignUpTask uploads cropPhotoFile synchronously through FileUploader, waiting on a CountDownLatch, puts the returned address into signUpParams, and sends the request only if that single upload succeeded. A family member whose "photoUrl" entry holds a File is never uploaded on either path, so that File object travels inside familyMembers into the request. That is the cause of the problem.

I'll keep the existing background task and its latch pattern rather than adding a second mechanism. The decision to use the task becomes "the child's photo is pending, or any parent's photoUrl is a File". Inside the task, I walk familyMembers. For each entry whose photoUrl is a File, I upload it with its own latch and wait before moving on, so the uploads run one at a time on the task's thread.

The success flag starts as true and is ANDed with each result. I replace a parent's photoUrl with the returned address only when that upload succeeded. A failed entry keeps its File, so a later attempt tries it again, while an entry that already succeeded is a String by then and is skipped. The child's upload runs only when photoUploadPending is set, and it keeps writing signUpParams' photoUrl as before. The request is still sent only when every upload succeeded.

Elsewhere, the picker's image loader now loads paths as strings, so it can show either local files or stored addresses. The display of parents' photos probably relies on that, but it still needs a look.

A test should sign up with a parent photo chosen from the device and no new child photo. It should check that the request carries the uploaded address for that parent and no file. A second test should cover a failed parent upload and check that no signup request is sent.